The personal center screen fails to show a cached avatar image on open, because the avatar view is not available yet when the cached face loads. The cached picture should appear right away. The screen must also keep working with the app's renamed preference-key constants.

In onCreate, setContentView runs and then loadUserFace is called. But avatarView is only assigned in bindViews during onStart, so a cached image found in loadUserFace has no view to go into. The existing comment admits this. I could move loadUserFace into onStart after bindViews, but that would reload the face on every start. A smaller fix is to look up avatarView with findViewById on R.id.avatar_view right after setContentView. bindViews may assign it again later, which is harmless since it is the same view. I still need to check that loadUserFace does nothing else that depends on bindViews.

The preference keys on DallaLioApp are probably being renamed across the app; another screen already moves to identityNumKey. So the push toggle check here reads DallaLioApp.pushMsgKey, still defaulting to true. Wherever the toggle state is written must use the same key, or the buttons will fall out of step. A test should confirm the cached avatar shows on first open and that the on/off buttons match the stored push flag.